The share action that builds and launches the "share app" chooser uses local names that say nothing, a bare `i` for the intent and `sAux` for the description text. This makes the code hard to read next to the rest of the main screen code, which is getting the same cleanup. The local names should say what they hold. Behaviour must not change.

ShareAppAction builds an ACTION_SEND intent with type "text/plain". It sets the subject from share_app_title and sets the text to the share_app_description string, followed directly by activity.playStoreUrl and the package id. It then starts a chooser titled with share_app_dialog_title. The whole thing sits in a try whose catch hands any exception to Timber.e. The problem is only naming: `i` and `sAux` give no hint of what they hold. Nearby classes are getting the same treatment, such as import aliases replaced by real type names and numbered or vague identifiers like `adview1` made readable.

I'll rename `i` to shareIntent and `sAux` to description, and leave everything else alone. The raw string with its trimIndent and blank trailing line has to keep its exact layout, so the text still ends with one newline. The try/catch stays as it is. Both names are locals, so no callers are affected. If there is a test, it should check that the chooser wraps an ACTION_SEND text/plain intent with the same subject and extra text.